Switching to the next or previous event in doorbell recording playback misbehaves. When the neighbouring event has no usable timescale, the "no next event" message appears, but the current playback has already been stopped, the overlay hidden and the event position moved, so the screen is left broken. A normal switch can also be mistaken for the recording ending. Separately, when the camera service is unavailable the screen stays open with nothing to show, and for an offline device playback starts before the connection is up. Switching should be clean, and these failures should end gracefully.

In the event-switch path, eventIndex has already been moved by isNext before the rest runs. The code then sets skipNextEnd to false and isSeekPending to true, stops the current stream and hides the play overlay. Only after that does it read the timescale for the new index, and if it is zero it shows the event_nonext message and returns. By then the old playback is stopped, a seek is marked pending that will never finish, and eventIndex points at an event we refused to play. The fix is to read the timescale into a local first. If it is zero, show the message, undo the index step (minus one if isNext, plus one otherwise) and return before touching any state. Later, timeScale takes the value already read, so the list is not asked twice.

The second problem is in the stop routine. The switch path sets skipNextEnd to false on purpose so that onPlayEnded ignores the end caused by its own stop. But the stop routine sets skipNextEnd to true every time, which undoes that and can make a switch look like a real end of stream. I make that reset depend on isSeekPending being false. Then skipNextEnd has to become true again somewhere, or the new event's real end would be skipped too. The right place is the delayed runnable that runs once the new event is playing, the one that dismisses loadingDialog. That way the flag is re-armed only after the switch is done.

Two smaller exits also need fixing. When camManager is null we show serv_unavailable and return, which leaves an empty activity on screen, so I call finish() as well. When the device is offline we call camManager.connect and then carry on into playback, even though the comment says the connect flow starts playback itself. Returning right after connect stops us from sending play commands to a device that is not connected, and probably from starting playback twice.

Tests should cover these cases. Switching onto an event with a zero timescale leaves eventIndex, playback and overlay unchanged. A successful switch does not fire the end-of-stream handling, while the new event's natural end does. A null camManager closes the activity. An offline device starts playback only through the connect path.